The menu activity's title bar builds its own title by inserting a plain white, single-line TextView as its first child, with a weight that fills the leftover space. That means the title is not centred in the bar, and its look is decided by each activity rather than by the title bar itself. The screen title should appear in the centre of the title bar and be handled by the title bar.

Right now showTitle in YinzMenuActivity returns early when titlebar is null. Otherwise it lazily creates a TextView with id title_view, centred gravity, single line, 18sp and white. It inserts that view at index 0 of titlebar with a zero-width, weight-1 LinearLayout param and sets the text on it. So the activity assumes the title bar is a plain LinearLayout it can push children into. The title's position then depends on whatever else is added. LoadingActivity appends a refresh IconButton the same way, so with the button present the title sits left of centre. Rather than keep hand-assembling children, I want the title bar to own its slots. showTitle becomes a single call to titlebar.setCenterTitle(title), still guarded by the null check. LoadingActivity moves to titlebar.setRightIconButton for the refresh button and keeps setting its content description. That makes the titleView field and the TypedValue and TextView imports dead, so I drop them. The setCenterTitle method itself still needs a look to confirm it handles repeated calls and the empty string passed when mTitle is null.

The existing test looks the title up by R.id.title_view. It can no longer depend on that id. Instead it should walk titlebar recursively, collect the text of visible TextViews, and assert that "Home" is among them.